The shared HTTP client setup and the fetch helper in ApiClient are written against types and members with unclear short names, such as G_2, H_2, K_2 and U_2, and bare fields like builder.h and builder.f. Nobody can tell which settings are being turned on or how a request is sent without tracing other code. I want this code written against the ordinary, documented OkHttp API so it is readable and maintainable. The behaviour must stay the same: the same client options, the same header interceptor, the empty-URL check and asynchronous delivery to the result callback.

Right now ApiClient builds one static client when the class initializes. It sets two boolean fields on a builder, h and f. It reads the network status provider from HotwordsManager and fails initialization if that provider is missing. It adds a HeaderModifierInterceptor carrying the version "3.11.0", the widget type and the API key placeholder, and then constructs the client. The fetch method rejects an empty URL with "empty url". Otherwise it builds a request from the URL and hands it to the client together with a CallbackAdapter of type 0. Every step goes through opaque names, so the intent of each call is a guess.

I'll express each step in OkHttp terms. The two flags become followRedirects(true) and retryOnConnectionFailure(true), which is probably what h and f meant, so the client's behaviour should not shift. The interceptor goes in through addInterceptor, and the client comes from new OkHttpClient(builder). The request is built with Request.Builder, url and build. Sending becomes newCall(request).enqueue(...). The empty-URL check and the provider lookup stay exactly as they are. This is a rename to the real API, not a redesign.

This cannot land alone, because the types have to agree across files. CallbackAdapter must implement okhttp3.Callback so enqueue accepts it, and its onResponse must read code(), message() and body(). ServiceProvider's builder, HeaderInterceptor and the Moshi helper move to the real names in the same pass. HeaderModifierInterceptor still needs a look to confirm it implements okhttp3.Interceptor. A test should check that an empty URL yields onError("empty url"). It should check that the built client reports followRedirects and retryOnConnectionFailure as true and includes the header interceptor. It should also check that a 403 response reaches the callback as "forbidden".